The web-request fragment, which forwards JavaScript requests through a view model and can launch WeChat pay, no longer compiles against the current payment and shared code. The payment view model it relies on has been moved into a viewmodel package under a new name. The main-screen helper for switching tabs has been renamed and now takes the nav controller from a function call. Resource results now expose their data and has-data state as properties instead of methods. The fragment needs to build and behave as before: it should return to the first tab after a successful WeChat payment and pass web request results back to the page.

Right now WebReqFragment is typed on PaymentViewModel and gets it through viewModels(). It calls MainFragment.navigateToTab(navController, 0) when WeChat pay reports errCode 0. It reads results with it.hasData() and it.data(), both in initObserve and in the fetchWebRequest callback that runs the completion or failure JavaScript. The shared code has moved on. The view model holding fetchWebRequest is now PaymentResultViewModel in payment.viewmodel, and it calls ApiProvider.apiService rather than ApiProvider.instance. On Resource, data and hasData are now properties, while isSuccess() is still a function. VendorManageFragment is changing in the same way, to isSuccess() and hasData, so this is probably a wider API reshape, not something local to this file.

I plan to follow the new names rather than add compatibility shims in the old locations. Keeping aliases would leave two ways to read a Resource and would hide any call sites still missing an update. So the fragment's generic parameter and the viewModels() delegate both point at PaymentResultViewModel. The tab jump uses navigateToPage(navController(), 0), keeping index 0. Every data()/hasData() call becomes a property access, and isSuccess() stays a call. The guard in initObserve keeps its exact meaning, both hasData and isSuccess(). The completion and failure branches still read it.data?.completion, it.data?.failure and it.data?.json through safe calls. A null entity still puts the string "null" into the JavaScript URL, the same as before.

Other callers of the old view model, navigateToTab, or the Resource methods probably need the same edits and still need a check. There is little to test beyond compilation. A useful check is that a successful web request runs the completion callback with the JSON, a failure runs the failure callback, and WeChat errCode 0 goes to page 0.